The settings dialog keeps the index of the randomly chosen results banner in a field called `cardStyle`. The name suggests a card appearance setting, which it is not. That makes the banner display and click handling misleading to read and easy to misuse. The field should be named for what it actually holds.

Each time `updateResultsIcon` runs, it stores the result of `AdHelper.pickRandomIndex()` in `cardStyle`. It uses that value to choose the drawable through `AdHelper.getBannerResId`. `resultsListener` then passes the same value to `AdHelper.openMoreGame`, so a click opens the game whose banner is on screen. The value is a banner index and has nothing to do with how cards are styled. The name is simply wrong, and renaming it to `bannerIndex` changes no behaviour. I also update the comment in the click listener so it uses the new name.

Code that reads the field by its string name breaks silently with a rename. The menu test fetches it through `ReflectionHelpers.getField(dialog, "cardStyle")`, so that string has to change to `"bannerIndex"`. The test should still check two things: the drawable comes from `getBannerResId(index)`, and clicking opens the URL that matches that same index. Any other reflective uses of the field name probably need a search too. In the same pass I am clarifying other misleading names, such as `Board.findCardAt` and its `type` parameter.